The detail screen still gets its article manager from the standalone upload manager factory. Other screens now take shared managers from the application object, and the view it holds for zooming/stopping uses an outdated type and method. The detail screen should use the same shared manager as the list screens, so next-article navigation stays consistent, and it should work with the current text-zoom controller.

Right now `DetailActivity.onCreate` takes `detailManager` from `UploadManagerFactory.getArticleDetailManager()`. `TypeListActivity` fills the next-tid list through the manager it gets from `((MyApplication) getApplicationContext()).getArticleDetailManager()`. The next button here walks that list, so both screens have to use the same source or navigation may see a different list. The simplest fix is to switch this activity to the application getter too, the same way `PhotoActivity` and `NewProblemActivity` now get their upload manager. I prefer that to keeping the factory around. The `stopper` field is typed as `StoppableView` and `onDestroy` calls `stop()`. I'm retyping it to `TextZoomController` and calling `cancelPending()`. The existing null check stays, because the field is assigned elsewhere and may be null at destroy time.

`detailList` also loses `private`, probably so helper classes in the package can reach it. The other sites that assign `stopper` still need a look, to make sure they produce a `TextZoomController`. A test should check that the detail screen and the type list share one manager instance, and that destroying the activity with `stopper` still null does not crash.